The two private dialog callback classes in WeatherController take parameters named parameter1/parameter2/parameter3 and p1. Those names say nothing about what the callbacks receive, which makes the address-selection logic harder to follow. Give them meaningful names without changing any behavior.

AddressSelectedAction implements the three-argument function type (MaterialDialog, Int, CharSequence) -> Unit. Its invoke dismisses the captured dialog and passes addresses[parameter2] to controller.selectAddress. DismissDialogAction implements (MaterialDialog) -> Unit. Its invoke dismisses the dialog and calls controller.requestLocation(activity). The generic names hide that the Int is the selected list index, and the index is the only argument that matters. I'll rename them to listDialog, index and text. In DismissDialogAction, p1 becomes listDialog too, so both classes use the same name. The same kind of renaming is happening in nearby files, so this matches that.

Renaming the parameters of an override of a Kotlin function type is purely local. Callers of a function type can't use named arguments, so nothing else needs to change. The bodies still use the captured dialog field, not the passed-in listDialog, so behavior is the same. Keeping a different name from the dialog field matters, because reusing that name would shadow the field. No new test is needed beyond checking that it compiles and that selecting an address still picks the right entry.